On the physical card step of the loyalty card creation, the camera permission dialogs do not behave like the rest of the app. After the camera is refused twice, the "Permission needed" settings dialog appears, but the page's "Go back" button stays visible and tappable above it. A scanned card code only fills the field and closes the scanner; the user still has to submit it. This step should match the card code page of account creation: the dialog covers the whole page, top bar included, a scanned code is checked right away, and a typed code is checked exactly once when the keyboard closes.

Today `CreateFidelityContent` puts the physical card step inside the content slot of `ScaffoldComposable` through a private `PhysicalCardStep`. That composable shows `CameraPermissionHandler` while `shouldRequestCamera` is set. It shows `CardScanScreen` while `isScanViewDisplayed` is true, and `PhysicalCardContent` otherwise. The scaffold's `topBar` is always `BackButtonContent`, whatever the step. So the camera dialogs and the settings dialog live in the content area, and the scaffold's back button sits outside them. That would let "Go back" stay tappable while "Permission needed" is up.

The step also rebuilds by hand what the account creation's card code page already does: field, scanner, permission flow and dialogs. `CardCodeScreen` brings its own top bar, scanner and camera dialogs. I would rather call it than make `PhysicalCardStep` hide the scaffold's top bar whenever a dialog is open. That route would mean tracking every dialog flag in two places, and the page would drift further from the account creation. So the physical card step calls `CardCodeScreen` directly, and the scaffold's `topBar` shows `BackButtonContent` only when the step is not `FidelityPhysicalCard`. `onBackRequested` goes to `backstack.goBack()`, so going back still works through the screen's own bar. The wiring I already have moves over mostly as it is: `cameraDialogSeen`, the `PREFS_SEEN_CAMERA_DIALOG` lookup, `onCameraReady`, and the settings dialog update on `_uiState`. `isBusy` and `isDisabled` both come from `state.isBusy`, matching the old enabled and submitting flags.

The submit is shared as one `submit` lambda that launches `CreateFidelitySubmitLambda(viewModel)` in `viewModelScope`. It goes to `checkCardCode`, the keyboard check. `CardCodeScreen` also exposes `onNextPageRequested`. If that submits too, a typed code could be checked twice, so I pass an empty lambda there, and the typed code is checked only by `checkCardCode`. For scanning, `onCardCodeChanged` always stores the code. If the scanner is showing at that moment, read from `uiStateFlow.value` rather than the captured state, it also closes the scanner with `setRegistrationEnabled(false)` and submits at once. A code typed while the scanner is closed just updates the field.

Some things need a look. The old handler took `onPermissionAccepted` and `onPermissionRefused` from `LocalAnalyticsTracker`. `CardCodeScreen` has no such parameters in the form I call, so I need to check whether it tracks permission answers itself. If it doesn't, those events would stop being sent from this page. The `CreateFidelityUiState` import becomes unused once `PhysicalCardStep` goes, so it should be dropped. `PhysicalCardContent` and `CardScanScreen` may also lose their last caller.

The scaffold still gets `isLoading`, `errorDisplayed` and `errorLabel` from the same state. So the busy overlay and the refusal toast ("Carte déjà utilisée par un autre client") should keep appearing over the new screen, though it is worth confirming that the screen's own top bar does not hide the toast.

The test should pin down three things. First, after refusing the camera twice, "Permission needed" is shown and "Go back" is not tappable. Second, the dialog can be cancelled and the page used again. Third, a typed card of another customer, confirmed with the keyboard, sends exactly one `join_fid_program` request, shows the refusal text, and leaves the account's `mainIdentifier` null. A scanned code triggering its own check would be worth covering too, if the test app can feed a scan.